The two request-queue factories in VolleyQueues build their network stack and disk cache from in-house classes: DefaultHttpStack, HttpStackNetwork, HttpStack and FileDiskCache. They should be built from the HTTP stack, network and disk-cache implementations that ship with the Volley toolbox instead. That keeps queue construction in line with the library the project already depends on. Thread counts, cache directories and response delivery should behave as they do today.

Today createRequestQueue and createAsyncRequestQueue each create a DefaultHttpStack, wrap it in an HttpStackNetwork, and pair that with a FileDiskCache. The sync queue's cache lives in a "volley" subdirectory of the context cache dir and the async queue's in "volley_asyn". The async path even casts its stack to HttpStack before passing it in, which suggests the custom types never lined up cleanly. The file already imports ExecutorDelivery and RequestQueue from Volley, so the toolbox's HurlStack, BasicNetwork and DiskBasedCache are the natural replacements. BasicNetwork takes a HurlStack directly, so the cast goes away.

I keep the rest of each factory as it is. That means the same cache directories, the clamped network thread count of 4 to 6 in createRequestQueue, and the SERIAL_EXECUTOR delivery in the async queue. One difference needs checking: DiskBasedCache(File) uses Volley's default size limit, while FileDiskCache may have had its own. Existing files under "volley" and "volley_asyn" may also be in a format DiskBasedCache does not understand. It probably discards or misreads them on initialize, and I need to confirm that is harmless.

Other files probably still reference HttpStack, DefaultHttpStack, HttpStackNetwork or FileDiskCache, so I need to look for them. If nothing uses them anymore they can go. A test should build both queues with a test context and check that requests complete through BasicNetwork. It should also check that cached responses land in the expected directories, and that async callbacks are still delivered on pool threads in posting order.